The application's startup code installs its default event bus through classes and fields with opaque names (b, c_2, b.a), which makes the startup path hard to read and maintain. It should refer to the event bus by meaningful names while behaving exactly as before.

Right now onCreate builds a c_2, sets its b and a flags to false, then locks on b.class. If the static b.a is already set it throws t_2 with the "Default instance already exists" message; otherwise it stores new b(builder) there. The comment even has to say "only one b.a is ever created", which shows how little the names tell a reader. The same kind of renaming is happening in the wifi config activities, where the JSON adapter and its exception get readable names. So here I use the event bus names: EventBusBuilder, EventBus, and the EventBus.defaultInstance field.

The behaviour has to stay the same. The check and the install stay under the same class lock, the same exception type and message are kept, and both builder flags are still set to false. I leave t_2 and its import as they are because renaming them is outside this change. The builder's a and b fields also keep their names. Every other use of the old event bus names in the project needs to change to match, which I still have to check. A test should confirm that a second install throws and that the first instance is kept.